The network model classes have picked up small clutter that makes them harder to read. Many request methods put the JSON body into a throwaway local variable with a reused name such as params, param or str. Some methods cast values to the type they already have, and some parameter names hide what the value really is. The request code should read plainly and consistently, and every request, endpoint and payload must stay the same.

In StaffModel, selectMerchantStaff, selectTechIncomeData, selectIncomeOrderRecord and the map overload of updateTech each build a String with new Gson().toJson(...) and then pass it to upJson. That local is used once. In some methods it is also called params, which is the same name the caller's map carries elsewhere, so a reader has to stop and check which one is meant. I want to drop the local and pass the Gson output straight to upJson. The serialisation stays the same, so the JSON body and endpoints do not change.

I could add a shared helper that does the serialise-and-post step. But each method is already three calls long, and a helper would hide the URL-plus-body shape that every model class uses. So I'll inline the call instead. The same cleanup is wanted in the other model classes: the redundant casts in MerchantModel, plus clearer parameter names (name in shopApiShopOpenShop, filePath in uploadFile, position in the reject-reason callback). Those renames probably need their implementers checked. A test should check that the request body for each touched method is the same Gson JSON as before, for example that a map with mixed values still serialises in the same way.